The activity code has leftover noise that modern Android tooling flags: explicit casts on `findViewById` results that are no longer needed, and an SDK version copied into a throwaway local just to be compared once. This should be cleaned up to match the other activities, with no change in behaviour.

In `TwitterPsdActivity.onCreate`, the toolbar lookup casts the result of `findViewById(id.toolbar)` to `Toolbar`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. A little further on, `Build.VERSION.SDK_INT` is stored in a local `buildVersion` that is used only in the Lollipop check. I inline the constant into the condition and drop the cast. Both edits leave runtime behaviour the same. The null check on the toolbar and the theme-colour block under the `>=` LOLLIPOP condition stay exactly as they are.

I make the same cleanup in `TwitterVideoActivity` and `BookmarkActivity`, which have the same casts plus redundant boxing and varargs wrapping, so the activities stay consistent. I go no further than that. There is nothing new to test beyond confirming the build compiles and the toolbar and status-bar colouring behave as before on pre- and post-Lollipop devices.